The alphabet sidebar view keeps its list of letters in a field named `b`, and its touch handler stores the index under the finger in a local named `c`. Both names say nothing about what they hold. That makes the drawing, measuring and touch code slow to follow and easy to misread. Please give them descriptive names so the class reads clearly. Behaviour must not change at all: same layout, same drawing, same letter callbacks and dialog updates. The public setter `setB` keeps its current name, because callers already use it.

The class is a narrow custom View. It draws a column of letters, which by default is A through Z from `Arrays.asList`, and reports the letter under the finger. The list lives in a private field called `b`. `onMeasure` uses its size to compute the row count for the height, at 16dp per row. `onDraw` returns early when the list is null or empty, divides the height by its size to get `singleHeight`, and draws each entry centred horizontally. `dispatchTouchEvent` computes a local `c` as the touch y divided by the height, multiplied by the list size. It compares `c` with `choose`, and if `c` is in range it notifies the listener, updates `mTextDialog`, and stores `c` into `choose`.

Nothing here is functionally broken. The problem is that `b` and `c` are opaque. Someone reading `b.get(c)` has to trace back to the field's comment to learn it is the letter list and the touched index. I'll rename the field to `letters` and the local to `touched`. `letters` matches the Chinese doc comment above it, which says these are the letters to display. `touched` matches the comment explaining that the y ratio times the count gives the touched letter's index.

The setter is the awkward part. Renaming `setB` to something like `setLetters` would read better. But it is public, and other code probably calls it, so renaming it would ripple into callers I'd have to check and update. That goes beyond a readability cleanup inside this class. I'll keep the method name `setB` and only rename its parameter to `letters`. The parameter name is invisible to callers, so that part is free. The assignment becomes `this.letters = letters`. It still calls `requestLayout()` and `invalidate()`, because the row count drives the measured height.

I considered also renaming `choose` or `oldChoose`, since they are not great names either. They are at least somewhat meaningful next to their comment ("current pressed letter index, -1 for none"). Widening the rename increases the risk of a slip in the touch logic. So I'll limit this to the two single-letter names.

The main risk in a rename like this is missing an occurrence, or accidentally changing an expression while retyping it. I need to touch every use of `b`: the null and empty guards in `onDraw` and the touch handler, the size calls in measure, draw, the loop bound and the index computation, both `get(i)` calls in drawing, and the `get(c)` calls for the listener and the dialog. Every use of `c` also changes: the `oldChoose` comparison, the bounds check `touched >= 0 && touched < letters.size()`, and the assignment to `choose`. The expressions must stay exactly as they are. That means the same integer division for `singleHeight`, the same int cast in the index calculation, and the same early `return true` when the list is empty. The compiler will catch any leftover reference to `b`, since the field no longer exists. It will not catch a reordered operand, so I'll read the touch branch carefully.

No new behaviour needs tests. If there are any existing tests or manual checks, they should confirm the following. With the default A–Z list the view still measures to 26 rows, and `setB` with a custom list still remeasures and redraws. Dragging still reports the correct letter at the top and bottom edges, and nothing fires for a touch outside the range. A null or empty list still draws nothing, and touches are consumed without a callback.